When a parent joins and adds their children, a photo taken for a child never makes it onto the child. The parent picks a role and number of children, opens a child, fills in name, date of birth and boy/girl, and takes a photo with the camera. On return the photo is not attached, so the saved child has no image. Saving the children also seems to run the failure handling even when the save works. A parent should be able to add each child with their photo, save, and go on into the app with the details and image stored.

In `JoinActivity`, the joining steps are fragments placed in `R.id.container`. The photo chooser for a child is started by the activity, not by the fragment. So when the camera or gallery returns, the result goes to the activity's `onActivityResult`. `JoinActivity` does not override that, and the default fragment activity only passes a result on to fragments that started the request themselves. The child-editing step therefore never learns the photo was taken. The camera also returns no data and only writes to the output URI it was given, so the step has to use that URI and not the intent.

The fix is to override `onActivityResult` in `JoinActivity`, call super, and pass the result to whatever fragment is in `R.id.container`. I could instead make the fragment start the chooser itself. But the chooser is started from the activity, and I want to leave that flow alone. Forwarding from the activity is small and keeps all the photo handling in the step that asked for it. While the child is being edited, the container should hold the edit-child step, but I need to check that `show` replaces the container instead of adding over it. One risk: if a fragment ever starts a request itself, super delivers it and my forward delivers it again. Today's flow does not do that, but I'll note it. A null fragment in the container would crash. During joining the container should always be filled, though that is only probably true.

The second problem is in `AddChildrenFragment`. The method `getAddedChildrenError` is subscribed to `ChildrenAddService.ChildrenAdded`, the success event. So a successful save also runs the error path: it stops the progress wheel, invalidates the menu, and probably does more. It should subscribe to `ChildrenAddedError`. I need to confirm that event exists in the service and is posted on failure.

There are edge cases to think through. A cancelled photo or a non-OK result should leave the child without an image and should not crash. The forwarded data is null for the camera, so the fragment must check for null before reading it. The result must not go to the children list when the edit step is not the one on top.

The test should walk the whole flow in `JoinTest`. Verify the account, pick mum and one child, and open the first real row; the first row is the border. Then set the name "Robin", set the date through the `DatePickerDialog`, pick girl, and start the chooser. From its initial camera intent, take the `EXTRA_OUTPUT` URI and write a JPEG there. Return `RESULT_OK` with null data, save the child, then save the children. It should check that `BratadorPagerActivity` starts. It should also check that the server has a child for the current user with first name "Robin", role `ROLE_DAUGHTER`, and an `ImageUri` that points to an uploaded image.